The album screen's dependency module no longer matches the rest of the album feature. Elsewhere the album and album-detail screens inject a FastItemAdapter, and the view model's factory is now `AlbumViewModel.Factory`. This module still provides a plain `ItemAdapter` and takes `AlbumViewModel.ViewModelFactory`, so the dependency graph does not line up. The module needs to provide the same adapter type and take the same factory type as its consumers, so the album fragment can be injected.

Right now `provideViewModel` takes an `AlbumViewModel.ViewModelFactory`, casts it to `ViewModelProvider.Factory`, and fetches the fragment-scoped `AlbumViewModel`. `provideAdapter` returns a fresh `ItemAdapter<IItem<?, ?>>`. The factory that wraps this module, `provideItems` in `AlbumItemsFactory`, returns `instance.provideAdapter()` through `Preconditions.checkNotNull` and now declares `FastItemAdapter<IItem<?, ?>>`. The fragment injector also assigns a `FastItemAdapter` to `target.adapter`. So this module's return type is the odd one out, and the factory's return no longer type-checks. The factory parameter should become `AlbumViewModel.Factory`, which is probably the renamed nested class. That still needs a look in the view model itself.

I keep the behaviour as it is: a new adapter on every provision, and the same `ViewModelProviders.of(...).get(...)` lookup. Only the types and the import change. I don't add a wrapper or a cast back to `ItemAdapter`, because every consumer wants the FastItemAdapter directly. The album fragment's `adapter` field and its usages probably need the same type, and that should be checked. A test should confirm that the fragment gets a non-null `FastItemAdapter` from the graph and that the view model resolves through the new factory type.